When checked text hits many keywords that rank equally, the target keyword check can fail while ordering the hits and returns no result. It should always return the most severe keyword set together with every matched keyword, whatever order the hits arrive in.

The checker probably sorts the matched keywords, or their sets, with a comparator that does not give a consistent answer when two hits rank the same. It might, for example, never return zero or depend on identity. With a handful of hits the sort never notices. With a larger list, the JDK's merge sort can detect the broken ordering and throw. The hit order comes from hash-based maps, so the failure appears only on some runs. I will fix the comparison so that equal ranks compare as equal, or fall back to a stable tie-breaker. I will not catch the exception or shrink the list.

The test needs enough hits to reach that detection. I will use 64 keywords split between two sets: set 1 ("普通") and set 2 ("严重"). Because the order varies with hashing, I will rebuild the checker 20 times. Each round must report set 2 and all 64 matched keywords.